When an array lookup finds nothing, several XPApi operations go on to use the missing array object and fail with a NullPointerException. This happens when listing volumes and when gathering source array details. They should instead report the usual localized "array not found" error (OIUERRAPP0020), so callers get a clear, consistent failure rather than an unexplained crash.

In three places XPApi gets a CIMInstance for an array and then dereferences it right away. In the volume path it is arr, found by a CMI iteration, and arr.getObjectPath() feeds associatorInstances. In the two source-array paths it is srcArr, and in the second of those ArrayManager.getArray(client, arrayId) returns it and it is passed straight into CIMInfo.toString and later property reads. The existing catch blocks and checks only cover exceptions or a separate "not found" condition. A null result slips through and ends as a NullPointerException. That is probably the usual outcome when the ID doesn't match any array.

I'll add an explicit null check right after each lookup and throw OIUException with the same LOCALIZED_API/OIUERRAPP0020 message already used nearby, so the caller sees one error whatever the cause. In the getArray case the check sits inside the try block. I still need to look at what that try's catch does with an OIUException, so that it doesn't get wrapped or logged as something else. Tests should stub the lookups to return null and check that OIUException with that message is thrown, not a NullPointerException.